GiftStore's public API is awkward for Java callers and out of step with the other stores. The gift state is exposed through a getter function, not as a property like coHostState or liveState elsewhere. Completion callbacks and listeners must be non-null, so callers who don't care about the result still have to pass a dummy handler. The wanted outcome is for state to read as a property, and for sendGift, setGiftEnabled, refreshUsableGifts, addGiftListener and removeGiftListener to accept null. That would make GiftStore match the stores being reworked alongside it.

Today GiftStore declares an abstract getGiftState() and requires a non-null CompletionHandler on sendGift, setGiftEnabled and refreshUsableGifts. It also requires a non-null GiftListener on addGiftListener and removeGiftListener. Other stores such as CoHostStore already expose state as an abstract val, and they are now relaxing their callbacks and listeners to nullable types. GiftStore should follow the same shape.

I'll turn getGiftState() into an abstract val giftState. Kotlin callers then write store.giftState. Java keeps calling getGiftState(), since the property getter generates that name. Making the parameters nullable is source-compatible for existing callers.

The real work lands in whatever implements GiftStore, which probably needs to be checked. It has to override the property instead of the function, and it has to use safe calls when invoking completion. A null listener passed to add or remove should be a no-op, not stored in the dispatcher or used to trigger a crash. Kotlin callers that use getGiftState() need to switch to the property.

Tests should check three things:
- sendGift, setGiftEnabled and refreshUsableGifts with a null completion still perform the operation without throwing.
- Adding or removing a null listener leaves the listener set unchanged.
- giftState returns the same state object that was returned before.